The season-ticket mapping in MyMultipassesServices wraps its final field copies in a nested null check, which makes the method harder to follow. Flatten that step so it reads straight down, while returning exactly the same result whether or not a season ticket is present.

Right now the method ends by checking whether seasonTicket is non-null. Only then does it copy contingentType, requestStation, travellersAllowed, periodValidity and unlimitedTravels onto abonoBean, and it returns abonoBean either way. The block is the last step before the return, so the nesting adds nothing. I'll replace it with a guard that returns abonoBean when seasonTicket is null, followed by the five assignments at the top level. That is the simplest flattening. Moving the copies into a let block or a helper would only add more structure for five lines. The existing comment about which fields are copied still holds, but its "otherwise null is returned" does not, since abonoBean is returned.

The main edge case is the null path. It must hand back whatever abonoBean holds at that point, unchanged, just as it does now. The non-null path keeps the same !! assertions in the same order, so a null abonoBean fails the same way as before. Nothing else needs to change. A test should check both cases: the five fields are copied when a season ticket exists, and the object is returned untouched when it is null.